In InternetConnectionChecker, the active network on API level M and above is held in a variable named `cm`. That name reads like an abbreviation for the ConnectivityManager, which is easy to confuse with `cMgr`. The variable should get a name that says it holds a Network, so the connectivity check is easier to read and maintain. Behaviour must not change.

On API level M and above, the checker calls `getActiveNetwork()` on `cMgr`, stores the result in `cm`, and passes it to `getNetworkCapabilities`. It then looks for a Wi-Fi or cellular transport. The name `cm` suggests the ConnectivityManager itself, and `cMgr` sits right beside it, so a reader can easily mix up which object is the manager and which is the Network. I'll rename the local to `network`, which matches its type and the existing comment about there being no active network. I'll keep `cMgr` as it is, since renaming it would spread the change further than needed.

This is a local rename only. The null checks on `cMgr` and on the capabilities, the transport conditions, and the default false result all stay the same. No test assertions should need to change. Existing checks for Wi-Fi or cellular returning true, and for no active network returning false, should still pass. No other files change in the same effort, so there is nothing else I need to look at for naming that should line up with this.